The menu-item enum in the UI adapter package is still named OthersMenuItems, though its entries (help, contact us, user profile, cloud, app settings and others) back a drawer menu. Give it a name that matches its role and update every place that uses it.

FaqAllActivity imports OthersMenuItems and uses it once, to pass HELP's index to HelpMenuFragment.newInstanceWithMode in MODE_HELP. The enum itself is probably unchanged apart from its name, so this activity only needs the new import and the reference moved to DrawerMenuItems.HELP. The same is true of PersonalInfoActivity, OptionMenuActivity, RegistrationHelpActivity and DashboardActivity, including fields, casts, comparisons and the deep-link map. I am renaming the type instead of keeping OthersMenuItems as an alias. An alias would leave two names for one thing, and every caller already has to be touched.

One edge case is that menu items travel as serializable intent extras under "item_position" and are cast back in RegistrationHelpActivity. Every sender and receiver therefore needs the same rename, or the code will not compile. Any old references left in files not listed here still need a check. A test should confirm that HELP and USERPROFILE indices, and the CONTACT_US/HELP routing, behave as they did before.